In ProductsPresenter, the load-more subscription and the search-tracking helper are hard to read. They call short, unclear names such as xg.a_2.c(), jg.a_2.a(), ch.a_2.d(...), z.b_2 and d0.c_2 for thread scheduling, error logging and mapping products to ids. Nobody can tell which thread does the work, where errors go, or what the iteration does without digging. The presenter should spell these out with readable, standard library calls and keep the current behaviour.

Today the load-more path subscribes on xg.a_2.c() and observes on jg.a_2.a(), and it logs failures through ch.a_2.d(throwable, message) without telling the view. The comment above it says so. In trackSearch, the product list is wrapped in z.b_2.a(...), and its field d is handed to d0.c_2 together with a lambda that turns each Product's id into a String. An iterator loop then collects those strings into productIds. What these calls mean is only known by convention. I read them as an io scheduler, the Android main-thread scheduler, a debug-level Timber log, an annimon Stream and its ObjMap operator. That reading should be checked against their definitions before I rely on it.

So the intent stays the same, and each unclear call becomes its readable form. The work subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and logs errors with Timber.d. The mapping uses Stream.of(...) and new ObjMap<>(products.iterator(), ...). I keep the explicit iterator loop and its raw types rather than rewriting it as a collected stream. That keeps the id ordering and list shape exactly as they are and the change small. This needs imports for Stream, ObjMap, Schedulers, AndroidSchedulers and Timber. Errors must still only be logged, never shown to the view.

A test should check that trackSearch records the product ids as strings, in page order. It should also check that an empty page yields an empty list, and that a failing load-more observable is swallowed without calling onMoreProductsLoaded or surfacing an error to the view.